When the storage key for the user's tags changes (for example when AppFlags.enabled flips), the tag manager keeps returning the tags it cached under the previous key instead of loading the ones saved for the current mode. Also, after a new set of columns arrives without a "关注" column, tag updates still go to the old column. Tags should always match the current key and column list.

Right now getMyTags builds the key "my_" + key(0, AppFlags.enabled) and reads the JSON, but it only parses when myTags is empty. Once myTags is filled, a later call under a different key (AppFlags.enabled toggled) returns the stale list. The cached list has no record of which key it came from. I'll keep a myTagsKey field next to myTags. When the key computed in getMyTags differs from it, I reset myTags to empty and store the new key, so the existing empty-then-parse path loads the right data, or leaves the list empty if nothing is stored. The setter that assigns myTags = list must also record the current key. Otherwise the next getMyTags would think the key had changed and throw away the tags that were just set. I could also clear the cache wherever the flag flips, but tracking the key here works no matter where the flag changes.

Separately, copyColumns only assigns currentColumn when it finds a "关注" column. If the new list has none, the old reference stays and the setter keeps changing a column that is no longer used. Resetting currentColumn to null at the start fixes that. Tests should toggle the flag and check that getMyTags returns each key's stored tags. They should check that set-then-get keeps the set list. They should also check that copyColumns without a "关注" column leaves currentColumn null.